In the map-placement procedure, the teleport step is wrapped in its own block and copies the entity into a throwaway local before moving it. That adds noise without changing anything. The teleport should read plainly, acting on the entity directly, while behaving exactly as it does today: the same target, and the same extra connection update for server players.

Right now, after the structure template is placed, the procedure opens a bare block, assigns `entity` to a local `_ent`, calls `m_6021_` with (x+23, y+23, z+3), and, if `_ent` is a `ServerPlayer`, also sends those coordinates through `f_8906_.m_9774_` with the current yaw and pitch from `m_146908_`/`m_146909_`. The alias and the block do nothing. `entity` is already in scope, so I can call the same methods on it directly and drop the braces. The pattern-bound `_serverPlayer` stays, because the connection field is only available on `ServerPlayer`. I keep the comment about the target and the repeated coordinates for server players.

Behaviour has to stay identical. That means the same call order, the same coordinates (for example 23, 87, 3 from 0, 64, 0), and rotation read from the entity after the move, exactly as now. The effect logic below is left alone. The same kind of tidy-up fits the sibling procedures, such as the redundant `LivingEntity` re-checks in the W handler and the `"" +` string prefixes. A test should pin the final position, and show that a non-player entity still gets moved without the player-only update.